The fragments derived from BaseFragment reach their view model, data binding and host activity in mixed ways. DuoPanFragment uses the accessor calls viewModel(), binding() and hostActivity(). Other fragments use viewModel and binding as properties. A few fragments already use mDBing. The base class is being consolidated around a single way to reach these, which is mViewModel, mDBing and mActivity. Every fragment subclass needs to use that one form so the project compiles again and reads consistently. No fragment's behaviour should change.

Right now DuoPanFragment reaches its collaborators through accessor calls. viewModel() drives checkUpdate, loadConfig and loadData. binding() reaches the tab view dt and the ViewPager2 vp2 inside setupTabs. hostActivity() is passed to the TextView constructor, to FaAdapter and to StatusBarUtil.setStatusBarMode in onResume. Sibling fragments like ZhiNengGanZhiSmallFragment and DuanShiFragment1 use the property forms viewModel and binding instead. DanAnSelfFragment already mixes mDBing with viewModel. With the base class settling on mViewModel, mDBing and mActivity, the cleanest approach is to switch every call site to those fields. Keeping the old accessors as aliases would leave three spellings in circulation.

This should be a pure rename at each call site. The setupTabs flow is untouched: tabs are added from tabsName, FaAdapter is wired, dt is set up with ViewPager2Delegate, vp2 starts at item 0, offscreenPageLimit stays 6, and user swiping stays off. The curVersionInAudit guard before checkUpdate and loadConfig also stays the same. Inside the mDBing.apply block I could drop the redundant prefix, but I'll keep the explicit mDBing references to stay close to the existing shape.

I need to confirm in BaseFragment that mActivity is the same host activity that hostActivity() returned, and that it is initialized before initView and onResume run. Otherwise FaAdapter or the status-bar call could see an uninitialized value. The other subclasses, including ones I haven't touched yet, need the same sweep until the project builds. A test should check that DuoPanFragment still shows the expected tabs, opens on page 0, and blocks swiping.